Users updating from an old install whose database is at version 6, with a templates table that predates the favourite flag, do not end up with a working database. The upgrade fails while copying favourites. The fallback rebuild is supposed to recover from that, but the database stays at its old version without the expected tables, so the main screen has nothing to show. After such a failure, the app should come up with freshly rebuilt data and the current schema version.

In DbHelper's onUpgrade, the whole migration is wrapped in its own beginTransaction/endTransaction. Any exception is caught, the finally block ends that transaction without marking it successful, and onCreate is called to rebuild everything. But SQLiteOpenHelper already runs onUpgrade inside its own transaction. When an inner transaction ends unsuccessfully, Android marks the outer one as failed, so the helper probably rolls back the onCreate rebuild and the version bump along with the failed migration. The next open then sees the same old database and runs into the same failure. The comment claiming that the rollback leaves onCreate to rebuild cleanly is wrong.

The fix is to drop the inner transaction and rely on the helper's transaction. I do not want to restructure the fallback, for example by rebuilding outside any transaction, because onCreate already drops and recreates the tables, and partial migration work gets overwritten anyway. I'll fix the comment to say that a failure loses favourites and recents. To pin this down, the test closes and clears the helper's singleton instance field by reflection and deletes photolab.db. It then creates a version 6 database whose templates table has only _id and title, so the favourites copy fails. It launches the main activity and checks that the first five shown ids match the db.sql defaults, and that the file on disk now reports version 20.